Several test classes reach into each other for small helpers. BackupRestoreTest and AccountDetailTest call AccountsListTest.names, rows and rowText. The dialog text lookup lives in AccountDetailTest. That couples unrelated test classes, and it makes the helpers awkward to reuse. These account-list and dialog helpers should be available to every test through the shared test driver base class, with no cross-class qualification.

Today AppDriver already holds the shared navigation helpers: text(Activity, int), follow, open, row and similar. The accounts-list helpers names, rows and rowText are static methods on AccountsListTest, and text(Dialog, int) is a static method on AccountDetailTest. Other tests either qualify the calls with AccountsListTest, or would have to copy the code. I'm moving all four into AppDriver unchanged, as package-level statics. Every test already extends AppDriver, so the calls become unqualified. I also let open() use rows() instead of repeating the findViewById cast on R.id.listView.

The text(Dialog, int) overload sits beside text(Activity, int). Java resolves the two by static argument type, so I need to check that nothing passes an argument ambiguous between Activity and Dialog. I'll remove the originals from AccountsListTest and AccountDetailTest so there are no duplicate definitions, and drop imports that become unused there (ArrayList, List). AppDriver needs ArrayList and List imported. I'll update the call sites in AccountDetailTest and BackupRestoreTest to the unqualified form. No behaviour changes, so the existing tests passing as before is the check. No new test is needed.